The Daily screen in the video list can end up empty. If the feed has only one entry, picking the daily video crashes with an exception nobody catches. If the index saved earlier today is no longer within the feed, for example because the feed shrank, nothing is shown at all. Daily should always show one video: the single entry when that is all there is, otherwise a valid pick.

Right now the daily index comes from `new Random().nextInt((randproduct - 1) + 1) + 1`. It is meant to land in 1 to length-1, so entry 0 is never chosen. With a one-entry feed the bound passed to nextInt is 0, and nextInt throws IllegalArgumentException. The surrounding JSONException handler does not catch that. On the same day, the stored "daily" index is then reused without any check. The loop only adds and saves the item when `i == r`, so a stale index at or past `array.length()` adds nothing. The list stays empty and the bad index stays saved.

I'll guard the random draw: when the bound would be zero, use index 0, which is the only entry there is. I'll also reuse the stored index only when it is still below `array.length()`. Otherwise the freshly drawn r stands, and the loop saves it as the new daily. I'm keeping the skip-entry-0 behaviour for longer feeds rather than changing the range. Tests should cover two cases. First, a stored index of 10 on today's date now yields one item and a saved index between 1 and 9. Second, a feed cut down to its first entry shows that entry.